When a page in the X5 browser calls the native camera bridge handler and asks for the photo to be uploaded to OSS, a failed upload leaves the page hanging. The error is handled on the native side, but the JavaScript callback never fires, so the page waits forever for a response. The page should always get an answer: when the upload fails, the callback should be invoked with an empty result list so the web side can move on. A test should lock this in.

In MKX5BrowserFragment, the upload paths that run after a photo is taken subscribe with a success branch and an error branch. On error, the fragment calls handleError(throwable) and CommonLoadView.dismissAll() and nothing else, so the bridge callback is dropped. The web page's callbackId is never answered. This happens in two places in the fragment, around the camera and probably the photo-library upload, and both need the same fix.

I'll make each error branch call callback?.onCallBack with GsonUtil.toJson(emptyList<Map<String, String>>()). That gives the page "[]", which has the same shape as a success with no files. The page can then treat a failure as "nothing uploaded" without learning a new error format. I considered a dedicated error payload, but that would need page-side changes. An empty list is the least surprising answer. handleError and dismissing the loader stay as they are, and the callback stays null-safe.

The test drives the real path through Robolectric. It points OssHelper at an endpoint under the test server that answers 404, opens MKBrowserActivity with openTencentX5 on, and finishes the page load. It then sends a "camera" message with uploadtooss true through the __nativeBridge interface, and has the camera screen return a small bitmap. Because the upload is asynchronous, it polls lastEvaluatedJavascript for a _handleMessageFromNative call with a responseId, idling the main looper between tries. It should check that responseId is "cb_1" and responseData is "[]". That way it catches both a missing answer and a wrong payload.